Interstitial ads in the weekly and routine screens show only once. After the first one is shown, later taps never show another, so free users see a single ad per screen. Each eligible tap should find a fresh ad ready when one has loaded.

Today mostrarAnuncioInt in FragSemana3 checks that no monthly, biyearly or yearly subscription and no pro purchase is recorded. It then calls mInterstitialAd.show when an ad is loaded. The reference is never cleared and nothing reloads it. An InterstitialAd object can be shown only once, so later calls either reuse a spent ad or find nothing new. The same pattern probably appears in FragSemana1, 2 and 4 and in the MiRutina fragments, so they all need the same treatment.

Right after show, I null mInterstitialAd and start InterstitialAd.load with the same ad unit string and a fresh AdRequest. The callback puts the new ad into the field in onAdLoaded. Nulling first means a tap before the reload finishes is just skipped, which the null guard already handles. A failed load leaves the field null. That is acceptable, though the outcome of the next load attempt still needs a look. Loading from inside this method keeps it local. I could move it into the fragment's lifecycle or into FullScreenContentCallback.onAdDismissedFullScreenContent, but this way matches the existing structure.

getContext() and getResources() need the fragment to be attached. That is probably true on a tap, but it is worth checking. A test should pin down that a second eligible tap shows a newly loaded ad. It should also check that subscribed or pro users still never trigger a show or a load.